The category list adapter loads its left and right small icons through an image-loading chain whose methods are unclear (TLZEC, KADCS, QARVW). Nobody can tell at a glance what these calls do, and they are out of step with the rest of the app, which is moving its image loading onto Picasso's ordinary load-into-view calls. The category icons should load through Picasso in the same readable way. When an icon URL is present it should still be shown. When the URL is null, empty or the text "null" in any case, the icon should still be hidden.

Today this adapter binds a left icon and a right icon in three separate places, so there are six call sites. Each one reads an image URL; for the right icon this is `getSmallIcon()` on a `CategoryMainRes`. It then checks that the URL is non-null, non-empty and not equal to "null" ignoring case. If the check passes, it calls `M7.f_2.TLZEC().KADCS(imgUrl).QARVW(...)` on `categoryViewHolder.leftIcon` or `rightIcon` and sets the view to VISIBLE. Otherwise it sets the view to GONE. The visibility logic is fine. The problem is only the loading call: those method names say nothing about what happens, so reading or changing this code means guessing.

Other adapters and activities are getting the same treatment. ProductCardAdapter3, BrandGroupedAdapter, SelectedProductsAdapter, DispatchingClickListener and ProductMasterAdd all move to `Picasso.get().load(...).into(...)`. I want this file to match them. Each call becomes `com.squareup.picasso.Picasso.get().load(imgUrl).into(categoryViewHolder.leftIcon)`, or the `rightIcon` equivalent. I'm keeping the class name fully qualified, as ProductCardAdapter3, BrandGroupedAdapter and ProductMasterAdd do, so the file's import block doesn't need touching for this. I did consider pulling the six near-identical blocks into one helper that takes a URL and an ImageView. That would be a tidier shape, but it would turn a mechanical swap into a restructuring. For now I'd rather keep a one-to-one replacement that is easy to check against the other files, and leave any consolidation for later.

I'm not adding a placeholder, fit or crop to these category icons. The current calls show no such options, so a bare load-into stays the closest equivalent. BrandGroupedAdapter does configure placeholder, fit and centerCrop, but that belongs to its product images, not here. The guard condition, the `equalsIgnoreCase("null")` test and the VISIBLE/GONE handling all stay exactly as they are. Only the expression that starts the load changes.

Beyond this file, I need to make sure the Picasso dependency is actually declared in the build. `Picasso.get()` should work without explicit setup in recent versions, but the version in use still needs a look. I also need to hunt down any remaining uses of `M7.f_2` in the project, because the other files are moving off it too. Once nothing references it, the old loader can probably be dropped, though that needs checking first.

A test should cover each of the three binding spots, for both the left and the right icon. With a real URL, the ImageView should end up VISIBLE and a Picasso load should be requested for that URL into that exact view. With null, an empty string, "null" and "NULL", the view should be GONE and no load should be requested. It also matters that the left and right icons are not swapped; the test should check that each load targets the holder field its branch names.